The generated view binding classes, including the one for the shadow main layout, compile against an interface, two annotations and a lookup helper whose names (c2.b_2, c2.c_2, d.j0_2, d.k0_2) are unclear and say nothing about their role. Readers can't tell what these classes implement or what their nullability contract is. Lint, the IDE and Kotlin callers don't see them as standard view bindings. These classes should use the standard AndroidX view binding interface, lookup helper and nullability annotations. How each binding inflates, looks up views and reports a missing view must not change.

Today ActivityShadowMainBinding implements c2.b_2 and marks every field, constructor parameter, getRoot and both inflate methods and bind with d.j0_2. The one nullable spot, the parent ViewGroup of the three-argument inflate, carries d.k0_2. bind looks up seven children by id through c2.c_2.a(rootView, id), in a fixed order, and leaves the labelled missingId block on the first null. The comments say that first missing view is then reported by name.

The trouble is not behaviour but what the code says. From how they are used, b_2 acts as the binding interface: getRoot carries @Override, so it must declare that method. j0_2 and k0_2 act as non-null and nullable markers, and c_2.a acts as a find-child-by-id helper. But the names give none of this away. Tools that know androidx.annotation.NonNull and Nullable probably do not know these markers, so nullability checks and Kotlin platform types lose their information. Code that expects an androidx.viewbinding.ViewBinding can't accept these classes either.

My plan is a one-for-one swap. b_2 becomes androidx.viewbinding.ViewBinding, j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. In this file I write the names out in full, since the body already refers to the old types by qualified name. That keeps the edit inside the class and leaves the import block alone. The sibling bindings import the old short names, so there I swap the imports for the AndroidX ones and use the short names. Either style compiles to the same thing. I will not restructure bind or inflate, because the lookup order decides which missing view gets reported, and callers may depend on that.

A few edge cases need care. flFragmentLayout is itself a FrameLayout, found by id and separate from the root, so the new helper has to search children rather than match the root. I believe findChildViewById behaves that way, but I should confirm it matches what c_2.a did for every id used here. inflate still passes attachToParent false to the inflater and adds the view only when attaching is asked for, so a null parent still gets through. The Nullable marker on parent has to stay on that one parameter and not be swept into NonNull.

The other binding classes change the same way, including ScanCommonWebBinding, CourseMustItemBinding and ActivitySeckillListBinding. The seckill binding also moves SmartRefreshLayout from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, so that library's version needs a look too. The build needs the viewbinding and annotation artifacts on the classpath. Once nothing references c2.b_2, c2.c_2, d.j0_2 or d.k0_2, those types can probably go, but I need to search the whole project first.

A test should inflate activity_shadow_main with a null parent and attachToParent false. It should check that getRoot returns the FrameLayout root and that each field is the child with the matching id. It should check the binding is assignable to ViewBinding. Then, given a hierarchy missing one id, bind should fail and name the first absent view in the existing order, flFragmentLayout through tvMineTitle, without checking the ones after it. The same checks apply to the other converted bindings.